The immigration menu's 签注易 item opens a web page whose server address is hard-coded in the click listener. The same holds for the other immigration screens. Pointing the app at a different deployment or test server means editing and rebuilding every screen. The server host should be configurable in one place, while the current address still works by default.

Today ImmigrationMenuClickListener builds a Bundle with a literal "url" for the maph5.do page, plus "title" and "isWap", and starts MyWebViewActivity. The host is fixed in the string. Other listeners and activities in this area do the same: consult, online pay, booking API posts and lawyer booking all embed their own hosts. Redirecting them means finding every literal.

I'll route the host part through ServerSetting.address, passing the current host as the fallback, and append the unchanged path "/crjzx/maph5.do". The title, isWap flag and target activity stay as they are. That keeps today's behaviour when nothing is overridden, and it lets the override key off the original host. This matters because several distinct hosts and ports are in use, so one global base URL would not fit. The resolved value must not end with a slash, or the path gains a double slash. That needs a look in ServerSetting. The other screens need the same treatment. A test should pin down that with no override the resulting URL equals the old literal.